WeeklyGoalManager no longer compiles. LoginClientV3 now lives under the Android core package and exposes the current user as a property, not through a getter. The manager must keep reading the signed-in user's timezone by default so weekly goals line up with the user's local week.

WeeklyGoalManager's constructor takes timeZoneStr as a default parameter. It fills it from LoginClientV3.instance().getCurrentUser()?.timezone and imports LoginClientV3 from org.dalsabex.core.auth. That class appears to have moved into org.dalsabex.android.core.auth, probably alongside other core types such as CenteredToolbar, which moves to org.dalsabex.android.core elsewhere. In its new form the current user is probably a Kotlin property, so the old import and the explicit getter call both break. I only need to repoint the import and read currentUser?.timezone. The null-safe chain stays as it is, so a signed-out user still yields a null timezone, and the other default, Core.getSharedPreferences(), and the Logger import stay untouched.

I am not adding a shim or re-export in the old package. The rest of the codebase seems to be migrating, so a shim would only delay the move. Other callers of the old path or of getCurrentUser() still need a look. A test should construct the manager without arguments and confirm that timeZoneStr matches the logged-in user's timezone, or is null when nobody is logged in.